The repair suggestion fragment no longer lines up with the shared base classes and API service, which now use names such as initViews and onResume. Its refresh-on-return hook has an unclear name, T, so it may not act as the lifecycle hook. The fragment should refresh its list when it comes back to the foreground, set up its views through the base hook, and still query accepted suggestions when from is 2.

Right now RepairSuggestFragment overrides a method called T() that calls super.T() and then refreshes the adapter if listView exists. The name is unclear, but the comment makes its purpose plain: refresh on resume. Sibling screens like ReceiptListActivity and PerformanceActivity now override initViews and call super.initViews. So AssistantFragment has probably been renamed the same way, and the old initView and T overrides would then no longer override anything. For the accepted-suggestions branch (from == 2), the fragment calls queryAcceptSuggestProjects, which the API service probably now exposes as querySuggestProjects2. I still need to check that signature.

I will rename the overrides to onResume and initViews and keep the super calls. I won't add shims or aliases in the base class, because the other screens already follow the new names. The null check on listView stays: onResume can run before initViews has created the list. A test should confirm three things. Resuming before view setup does nothing. Resuming after setup refreshes the adapter. from == 2 reaches the accepted-suggestions query while any other value reaches querySuggestProjects.